The site membership request screen opened from a push doesn't show which site the request is for or who asked to join it. After the owner approves, the approve and reject buttons stay on screen even though the request is already settled. The screen should name the site and the requester. Once a request is approved, the buttons should give way to the request's status.

Right now SiteMembershipRequestBinding looks up the layout containers, tvDesignation, textViewlocation, layApproveReject and the rest. Its executeBindings only clears the dirty flag inside the synchronized block, so the bound membershipResult and isApproved values never reach any view. That is why the site and requester stay blank and why approving changes nothing in the button area. I'll add siteName and requesterName fields, looked up by the same ids. In executeBindings I'll copy membershipResult and isApproved into locals while holding the lock and do the view work outside it, which matches how the dirty flag is already handled.

Null handling has to be careful. The result, its getSite() or its getPeople() can be missing, and in that case the text is set to null rather than crashing. For the buttons I use Boolean.TRUE.equals(approved), so a null or false isApproved leaves layApproveReject and layRequestSection as they are. I'm not sure how the rejection path hides the buttons, so that needs a look. The tests should check that "Social Club" and "Ada Lovelace" appear on the screen as the owner opens it, and that layApproveReject is GONE after approving and after rejecting.